After moving the player library to a newer ExoPlayer release, the application class no longer compiles: the download manager setup relies on a helper class the library has dropped. Offline video downloads (and playing them back from the download cache) must keep working on the new version, storing into the same download cache and fetching over the same HTTP data source factory as before.

Right now the application's download setup upgrades the legacy action files into the download index. It then wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and hands that to DefaultDownloaderFactory to build the DownloadManager. The newer ExoPlayer no longer has DownloaderConstructorHelper. Its DefaultDownloaderFactory takes a CacheDataSource.Factory directly. So I build a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()), then pass it to the factory. That keeps the cache and upstream wiring identical, so downloads already in that cache should still resolve. I also drop the dead import and add the CacheDataSource import if the file lacks it. I'm not adding a custom Downloader implementation, because the stock factory still covers progressive and HLS content once given the cache factory.

Further down there is a `when` whose branches don't cover every case. The newer toolchain probably flags that, so an explicit `else -> {}` keeps behaviour unchanged and lets it compile. Around this file, DownloadTracker moves to DownloadRequest.Builder, and playback code moves to MediaItem-based media sources. A test should pin down that a request added through DownloadTracker completes into the download cache, and that DownloadedVideoActivity can then play it back, HLS included.